Several Robolectric tests check that recreating a screen leaves exactly one copy of its fragment. Each test repeats the same long fragment-manager stream filter, and the video tests keep their own private copy of it. The check should be one shared, readable call that every test suite can use.

In MoreTest, the About and Links checks each count fragments by streaming getSupportFragmentManager().getFragments(), filtering with instanceof and calling count(). PhotoScreensTest, MusicListsTest and VideoScreensTest repeat the same expression. VideoScreensTest already has a private fragments(MainActivity, Class<T>) helper, but it is tied to MainActivity and only that class can use it. I am moving that helper into AppDriver as a public static method that takes a FragmentActivity. That way it works for AboutActivity, LinksActivity and the other screens too, not only MainActivity. It returns a typed List, which covers both uses: calling size() for the count and calling get(0) to reach a view.

For MoreTest, the assertions become assertEquals(1, AppDriver.fragments(about.get(), AboutFragment.class).size()) and the equivalent call for LinksFragment. The value 1 is now compared with an int size instead of a long count, so the meaning does not change. AppDriver needs new imports for Fragment, FragmentActivity and Collectors. VideoScreensTest drops its private helper and its Collectors import.